This tasker class is hard to read and review. Its constructor parameters and local variables have opaque names such as paramBaseActivity, paramString, paramBoolean, localObject and localJSONObject. The result map is also cast to HashMap over and over even though it is already declared as one. Anyone tracing how a response becomes the callback map has to decode the names first. Please give the parameters and locals names that say what they hold and drop the needless noise. Behaviour must not change: the keys and values placed in the map stay exactly as they are now.

Right now the two constructors copy their arguments into the activity, apiName, callback and, in the four-argument form, showProgress fields. doInBackground posts the first list through HttpUtils.requestPost and builds a HashMap. If the transport code is 20, it reads the "data" object. Because keys is null, it stores that object's string form under "data", then puts "code" and "msgtxt" as strings. For UrlConstants.addChartUrl with a server code of 2, it also copies "aid" out of "data". Any other transport code puts just that code under "code" and shows the connection message. The map is returned because resultProvider is null. onPostExecute casts the result back, dismisses the progress dialog, adds "LOGINCALLBACK" with the value "0", and hands the map to callback.accept.

The problem is purely readability. The parameter names say nothing about what they hold. The map is typed HashMap but is wrapped in a redundant (HashMap) cast at every put. Neither affects behaviour, but both make a short method look tangled.

For the constructors I name each parameter after the field it fills: activity, apiName, callback, showProgress. The assignments already use the this. qualifier, so shadowing is unambiguous, and this is the usual Java idiom. I prefer it to a field-prefix scheme, which would mean renaming fields that sibling classes also use. The doInBackground argument becomes params, which probably matches the AsyncTask convention, though the class declaration still needs a look to confirm. The map becomes result, the JSON object becomes data, and the aid string becomes aid. In onPostExecute the parameter becomes result, so the local there becomes map to avoid a clash.

I considered going further and making the map HashMap<String, String>. But I don't yet know what MapConsumer expects, and generics could ripple into callers. So I keep the raw type and only remove the casts, which are no-ops. The unconditional dismissProgressDialog and the other existing logic are out of scope for a rename. I won't touch them here, and they can be raised separately.

The main hazard with same-named parameters is a missed this. prefix. That would turn an assignment into a self-assignment and silently leave a field null, so I check every constructor line. The string keys "data", "code", "msgtxt", "aid" and "LOGINCALLBACK", the "0" value and the user message must stay byte-for-byte identical. Parameter names are not part of a Java signature, so callers need no changes. The sibling taskers (the Obj, ForHttps and ForHttps2 variants) share the same naming, so I apply the same names there for consistency. Where ForHttps has a byte parameter that it never reads, I leave that parameter alone.

A test should pin the map contents rather than the code shape. On transport success with a normal API, it should find "data" as the JSON string plus "code" and "msgtxt" as strings. For addChartUrl with server code 2, it should also find "aid". On transport failure, "code" should be the transport code and the message should be shown. In onPostExecute, "LOGINCALLBACK" should be "0" and the callback should receive the same map. It should also confirm that both constructors populate every field, including showProgress in the four-argument form.